The sticker category page overrides its lifecycle with hooks whose names are unclear (A3, z3, s3). They set a bare flag instead of calling the parent method, and they read the arguments through an unclear field (g). This makes the fragment hard to read and easy to break. It also does not match the sibling wallpaper and author fragments, which are being moved to the standard Fragment API. I want this page to use the normal resume, pause and create callbacks and the normal way of reading arguments. When a category comes into view, it should be logged through the shared "category_show" event, with the primary tab, the secondary tab and the category id.

StickerGroupFragment currently overrides A3 and z3, and each one only sets E = true before calling setUserVisible(true) or setUserVisible(false). Its s3 chains to super.s3 and caches primaryCategory from this.g. getPresenter and setUserVisible also read this.g. Judging by where A3 and z3 are called, they are probably resume and pause, and E looks like a "super was called" marker, but both readings are unclear. Setting the flag by hand instead of calling the parent means any real work in the base class's resume and pause is skipped. I would rather override onResume, onPause and onCreate, call super in each, and read getArguments(). That way the base class owns its own bookkeeping and the code reads as ordinary Android. SetImageFragment, PortfolioFragment and CreatorAllFragment get the same conversion, and AuthorFragment gets it too except that its onCreate still reads g. Their request-code handling moves to onActivityResult, so the subclasses stay consistent.

The tracking call changes to AppConfig.reportCategoryShow. That method builds a bundle with primary_tab, secondary_tab and secondary_tab_id (the id as a string) and logs it as "category_show". The argument order stays the same: id, then primary name, then sub name. So the fallback is preserved: when primaryCategory is null, the category's own name goes in both tab fields. primaryCategory is still cached once in onCreate, and it stays null when there are no arguments. The null check on arguments in setUserVisible and getPresenter remains, so a fragment built without arguments skips that block instead of crashing.

A test should check three things. First, resuming a visible fragment with a category and a primary_category argument logs category_show with the primary name, the sub name and the id. Second, without primary_category, both tab fields carry the sub category's name. Third, pausing sets visible to false and does not report a show. It is also worth checking that super's resume and pause now actually run.